The `fromJson` method of `SubscriptionInfoJsonAdapter` keeps each decoded field in a local named `result0` through `result7`. A reader has to count positions in the `when` branches and the constructor calls to work out which value is `endDate`, which is `priceplan`, and so on. That makes the parsing hard to review and easy to get wrong when a field changes. Each local should carry the name of the `SubscriptionInfo` property it holds, with no change to what the adapter reads, validates or builds. Other parts of the codebase are getting the same naming cleanup.

Right now `fromJson` declares eight locals, `result0` through `result7`, alongside a bitmask `mask0` that starts at -1. Inside the `selectName` loop, each index from 0 to 7 writes one of those locals. The three `Double` fields (indices 0, 2 and 7) go through `doubleAdapter` and throw `Util.unexpectedNull` with the property name when they get null. They also clear their bit in `mask0`. The date fields use `nullableDateAdapter` and the two priceplan fields use `nullablePriceplanAdapter`. After the loop, if `mask0` equals `0xffffff7a`, the code calls the `SubscriptionInfo` constructor directly with named arguments. Otherwise it goes through the cached `constructorRef` and passes the eight values positionally, then the mask and a null.

The only problem is readability. The property names already appear in the error strings and the named arguments, but the locals are numbered. To check that the value read at index 4 lands in `nextInvoiceCreateDate`, I have to line up three separate places by position. The order of the positional arguments to `newInstance` matters a lot, and a numbered local makes a mix-up hard to spot.

I will give each local the property name it feeds: `extraCost`, `endDate`, `recurringFee`, `startDate`, `nextInvoiceCreateDate`, `priceplan`, `nextPriceplan` and `totalCost`. Types and initial values stay exactly as they are, including the `0.0` defaults on the three `Double?` locals. `mask0` keeps its name and its bit operations untouched. It is a bookkeeping value, not a property, so a property name would mislead. I am not restructuring the method, for example by dropping the defaults or the mask. That would change behaviour, while this task is only about names. The same approach suits the sibling cleanups elsewhere: `StateJsonAdapter` drops its `_0` suffixes, and parameters called `it`, `t` or `e1` get descriptive names.

The one point to check is name clashes. In the direct constructor call, `extraCost = extraCost!!` is legal Kotlin, because the left side is the parameter name and the right side resolves to the local. The adapter also has members such as `options`, `doubleAdapter`, `nullableDateAdapter`, `nullablePriceplanAdapter` and `constructorRef`. None of them match the new names, but I should still look over the whole class for any property that a new local would shadow. The strings passed to `unexpectedNull` stay as they are. They already match the new names, so error messages do not change.

Every use must move together: the declarations, the eight assignments in the `when`, the `!!` accesses in the direct path, and the positional list for `newInstance`. Keeping that positional order exactly as it is matters more than anything else here. The reflective path depends on it, and the compiler will not catch a swap between two `Date?` or two `Priceplan?` values.

Tests should pin down that behaviour is unchanged on both paths. First, parse a JSON object with all eight fields, which should take the direct path. Check that every property lands in the right place, and pick distinct dates and priceplans so that a swap would show up. Second, parse an object with `extraCost`, `recurringFee` or `totalCost` left out. That forces the reflective path, and the test should confirm the defaults and the other fields still line up. Third, send a null for one of the `Double` fields and confirm it still fails with the matching field name in the message.